Our WireGuard setup is built with classes whose methods have unclear one-letter names, such as `n_2.b().n(...).p(...).l()`. Nobody can tell from reading it which call sets the address, the key or the DNS servers. Our tests are worse: they read the DNS servers through reflection on a private `dnsServers` field. I want the configuration built through the standard WireGuard config classes, with readable builder methods. The tests should then check endpoint, allowed IPs and DNS servers through public accessors. That makes the setup reviewable and stops tests breaking when private internals change.

Right now `VpnManager.createWireGuardConfiguration` chains calls on `n_2` and `p_2` whose meaning I can only infer from the arguments. The same goes for `VpnManagerTest` and `HomeVpnTest`. They use `s.h.b.Peer` and `s.h.b.Interface`, expect `getEndpoint()` to return a plain string, and expect `getAllowedIps()` to return `List<String>`. To get the DNS list, `interfaceDns()` reflects into `Interface.class` for the private `dnsServers` field.

I'll build the interface and peer with `Interface.Builder` and `Peer.Builder` from `com.wireguard.config`. Their parse methods are `parseAddresses`, `parsePrivateKey`, `excludeApplications`, `parseDnsServers`, `parsePublicKey`, `parseEndpoint` and `parseAllowedIPs`, followed by `build()`. One behaviour needs care. Today the DNS override is passed to `o(...)` even when it may be null, because both `connection.dns?.address` and the interface's own joined DNS list can be null. The new builder takes a string to parse, so I'll only call `parseDnsServers` when there is a value and otherwise leave the builder untouched. I should also confirm that `WireGuardSettings` now exposes the new `Peer` and `Interface` types from `getPeers()` and `getClientInterface()`. The tests depend on that, and it probably needs a look on its own.

The bigger test change follows from the new types. The endpoint comes back as an optional wrapper around an endpoint object, so the string comparison becomes `getEndpoint().get().toString()`. I'm assuming its text form is `host:port` for a hostname endpoint like "de-fra-1.vpn.example:51820". That is worth checking rather than trusting.

Allowed IPs become a collection of network objects, and DNS servers become `InetAddress` values with a public getter. I'd rather not scatter conversions through every test. So I'll add a small helper that turns any collection into strings. It uses `getHostAddress()` for `InetAddress`, because `toString()` there gives a leading slash form that wouldn't match "10.0.0.53". Everything else uses `toString()`. A `settings()` helper removes the repeated cast of `engine().getConfiguration()`. With a public accessor, the reflection and the `Field` usage in `interfaceDns()` go away.

There are a few edge cases. If the allowed-IP collection is a set, duplicates collapse and iteration order may differ from the route list. The LAN test checks a size of 31 and a `contains`, neither of which depends on order. It does depend on the route having no duplicates, which I expect holds. The full-tunnel case compares against a one-element list, so order doesn't matter there either. If the network object's `toString` writes CIDR as "0.0.0.0/0", those checks keep their meaning.

The tests should pin down four things. The endpoint text must survive the parse round trip. LAN mode must exclude "192.168.0.0/16" and produce 31 routes. Full tunnel must give exactly "0.0.0.0/0". DNS must be the override "10.0.0.53" when one is set, and the interface's "10.66.0.1" when none is. `HomeVpnTest` needs the same endpoint adjustment. Any other code still calling the old classes will need to move too.